The JSON adapters for the push-notification reply entities, ChatPushNotificationReplyAudioOriginalEntityJsonAdapter among them, import their reader, writer, adapter and helper types from a package called `unnamed`, with names like JsonReader2 and JsonWriter2. That doesn't line up with the Moshi library the project builds against, so these adapters don't fit the standard Moshi API. They should use Moshi's real types and helpers, so the adapters compile against Moshi and plug into the normal Moshi instance the way other generated adapters do.

Today this adapter imports JsonAdapter, JsonReader2, JsonWriter2, Moshi and the Util helpers missingProperty and unexpectedNull from `unnamed`. It declares `options` as JsonReader2.Options, and fromJson and toJson take JsonReader2 and JsonWriter2. It's unclear why those names look like that. What matters is that they don't match Moshi's public surface: com.squareup.moshi.JsonReader, JsonWriter, JsonReader.Options, and com.squareup.moshi.internal.Util for missingProperty and unexpectedNull. The sibling adapters for the reply correction entity and the reply audio entity have the same imports, and the chat_ui adapters use a JsonReaderOptions/JsonUtil variant, so the fix belongs in all of them together.

The change is a rename only. The field order "attachment", "self" stays, and so do the selectName-driven when branches and the null and missing-property behaviour. I point the imports at Moshi and retype the `options` field, the fromJson parameter and the toJson parameter. Because missingProperty and unexpectedNull are imported as members from Util, their call sites in the body probably need no edits, though I'll check. A type alias or shim package called `unnamed` would also compile, but it would keep a parallel API alive for no benefit, so I'd rather use Moshi directly.

Moshi's internal Util isn't public API, so a Moshi upgrade could break these imports. Generated Moshi adapters rely on it too, so I accept that. I also need to confirm that nothing else still references the `unnamed` package. A test should round-trip a ChatPushNotificationReplyAudioOriginalEntity through a real Moshi instance. It should also confirm that an explicit null for attachment or self still throws immediately, and that a missing key still throws missingProperty.